The blue garnets armor material is set up with a redundant cast of the equip sound lookup result to SoundEvent. Across the mod's elements, this kind of needless cast clutters simple registration code. The wanted outcome is cleaner, equivalent code that registers exactly the same material.

Right now the armor material is registered through EnumHelper.addArmorMaterial with the name "BLUE_GARNETSARMOR", texture "manyendore:blue_garnets", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, toughness 0f, and an equip sound. The sound is fetched by name from SoundEvent.field_187505_a with func_82594_a on a ResourceLocation for "block.enchantment_table.use". That result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which makes the cast noise. The same cleanup is going on elsewhere in the mod, such as dropping the (int)(1) casts in the fuel and smelting classes.

I only drop the cast and leave every other argument as it is, so nothing changes at runtime. If the lookup turns out to return a less specific type, the compiler will flag it, and that is the real check here. It still needs a look that the registry's generic type is SoundEvent. A check afterwards should confirm that the material's values and equip sound are unchanged and that the armor pieces still register under their existing names.